The application class no longer lines up with the networking layer and its helpers. Its startup subscription query still hands JavaToKotlinNet an OnNetCallback for QuerySubscriptionRes, while other callers such as VipRightsDialog pass a J2KCallBackWithT for BuyPointResponse. The coroutine work it starts goes through helpers with unclear, class-like names. The app class should use the same reply type and callback style as the rest of the code, and its ad-revenue, purchase-check and purchase-report work should be easy to read. A missing purchase request should simply be skipped. This matters because the app class has to build against the current network API.

Today App starts three pieces of coroutine work on Dispatchers.Main. For the "max_revenue_events" topic it calls OnMessageReceivedCoroutine(message, this@App). For purchase checks it calls CheckInAppPurchaseCoroutine(skuDetail, req, this@App). For reports it calls ReportAppPurchaseCoroutine(req). These names read like types, not actions, and two of them take the App instance only to reach its state. It also registers ActivityPlusCallback(this) as the activity-plus listener. At startup it calls JavaToKotlinNet.querySubscription with an anonymous OnNetCallback<QuerySubscriptionRes> that does nothing on success and prints the stack trace on failure.

The networking layer now reports through J2KCallBackWithT, which is becoming a fun interface with success and error defaults that both end in backT. VipRightsDialog already passes querySubscription a J2KCallBackWithT<BuyPointResponse>, so the call in App is the odd one out. I'll change it to an object implementing J2KCallBackWithT<BuyPointResponse> with an empty backT, and add the imports for J2KCallBackWithT and BuyPointResponse. One thing is lost on purpose: a failure no longer prints a stack trace, because error now turns into backT(null) and this caller ignores the reply. That is acceptable because the startup query only warms state and never used its result.

For the coroutines I'll call plainly named suspend functions: saveAdvertisingMessage(message), checkInAppPurchaseAndReport(skuDetail, req) and reportAppPurchaseOnIo(req), and register AppActivityPlus(this) in place of ActivityPlusCallback. These are probably members or extensions of App, so the this@App argument goes away. Where they live and whether the old helpers are still used elsewhere still needs a look. checkInAppPurchase keeps its nullable parameter, but I'll guard it with req?.let, so a null request now does nothing. I should check whether the old helper did anything meaningful with a null request before relying on that.

Tests should confirm three things. A null CheckInAppPurchaseRequest triggers no check. Only the "max_revenue_events" topic reaches the advertising save. The startup querySubscription call builds and runs against the J2KCallBackWithT signature without throwing when backT gets null.